The picture module still imports ImageLoadListener and ExceptionUtils from the old lib.framework.platform packages. Related code elsewhere already uses the com.r2.diablo.arch equivalents. It should be moved to those so that callers share one listener type and one exception helper, and the legacy packages can eventually be dropped.

This fragment imports ImageLoadListener from lib.framework.platform.component.imageloader.api and ExceptionUtils from lib.framework.platform.component.tools.common.util. The listener classes in the picture viewer are moving to com.r2.diablo.arch.component.imageloader.ImageLoadListener and com.r2.diablo.arch.library.base.util.ExceptionUtils. If this fragment keeps the old listener type, the types will probably no longer match where it hands listeners to ImageHelper or to those stage listeners. Swapping the two imports is enough as long as the new types keep the same simple names and the method signatures this file calls.

ImageRequest stays in lib.framework.platform.component.imageloader.api, so I leave that import alone. I have not verified that the new ImageLoadListener declares the same callback methods as the old one. The Kotlin splash code switches to LoadImageCallback with renamed methods, so any overrides here need a look. The same goes for ExceptionUtils: the methods this file calls still need checking against the new class. A compile of the module is the main check, plus a quick load of a picture to confirm the callbacks still fire.